On the trade screen, the selected slot is painted as a solid white block, which hides the item in it. The selection should appear as an outline around the cell, so the player can still see which item is selected.

In the loop over slotPositions, the slot matching selectedIndex gets color -1 (white) and a fillRect covering the cell inset by 1 with size cellSize - 2. When Game.dimmed is false, a second fillRect inset by 2 with size cellSize - 4 follows. Both calls fill, so the second one adds nothing visible, and together they paint a solid white square over the slot. The second inset rectangle only makes sense as the inner line of a two-pixel border. Making the selection thinner or changing the color would not help, because the problem is the filling itself.

I'll switch both calls to drawRect and keep the same coordinates and sizes. That gives a one-pixel white frame, thickened to two pixels when the screen isn't dimmed. The selectedIndex check and the dimmed branch stay as they are. drawRect's width and height behave differently from fillRect's, so the outer edge probably lands one pixel further right and lower, and it's worth checking that it stays inside the cell. A check should confirm that the selected slot's interior pixels keep the item's colors while the frame pixels are white.